The tests keep their own fake phone media index inside the shared test helpers, next to the real one that the start program installs. That means two providers under the "media" authority that can drift apart: different columns, different ordering, and a separate place to register rows. Tests that need pictures or a video in the gallery should instead fill the same media index the app's camera and start program use, for both images and videos with a duration. The shared test helpers should then no longer carry a media provider of their own.

Today TestSupport holds a nested Media content provider with a static ROWS list of {file, mime, width, height, duration ms}. Its query builds a MatrixCursor with the usual MediaStore columns plus "duration". It ranks rows by list position, using 1000 - i as the added and modified dates, and picks video rows or image rows by checking whether the uri contains "video" or "images". PublishFlowTest clears ROWS, adds rows, and registers the class under "media" with Robolectric.buildContentProvider. Meanwhile MediaIndex already exists as the phone's index for the start program and the camera. So the "media" authority has two implementations: the app runs against TestSupport.Media in the tests and against MediaIndex in the start program.

Keeping both means any column or ordering difference shows up only in tests, or only in the start program. I'd rather make MediaIndex able to do what the tests need and delete the test copy. It stores inserted rows and lists them newest first. What it lacks is a duration column and a way to insert a video. I'll add DURATION to its columns and pull the insert out of the camera path into a public add(context, file, mime, width, height, durationMs). That method puts rows into the Video uri when the mime starts with "video" and into the Images uri otherwise. The camera photo then calls add with image/jpeg, 640 by 480, and duration 0. I'm not keeping the static ROWS list, because a static list leaks between tests. install() presumably gives a fresh provider each time and so replaces the clear() step, though I still need to confirm it really resets the rows.

One edge case is ordering. The test provider ranked rows by insertion order. MediaIndex stamps rows with System.currentTimeMillis() / 1000, so rows added within the same second share a date, and I should check that its newest-first listing still gives a stable order the publish tests can rely on. Duration for images is stored as 0, which matches what the old rows carried.

TestSupport then loses Media, its imports, and the mention of the media index in its doc comment. PublishFlowTest calls MediaIndex.install() and MediaIndex.add for its photos and the video. The existing publish tests are the ones that should pin this down: picking photos from the gallery, and the video post finding an 8000 ms clip with its cover.